In TripDetailCallback.onSuccess, the trip detail and its vehicle are read through explicit casts that add nothing. They clutter the code and hide what types the calls actually return. Remove these casts so the code is easier to read, while keeping the behaviour exactly the same.

Right now onSuccess casts the result of CommonFunction.getObjectFromJSON to TripDetail. It also casts the map lookup from tripDetailList.getVehicles() to Vehicle. The class literal passed in, TripDetail.class, suggests the helper is probably generic and returns T. If so, the first cast does nothing. The vehicles getter probably returns a map typed to Vehicle, which would make the second cast redundant too. I still need to check both signatures. If either one returns a raw or Object type, dropping the cast will fail to compile, and then the fix is to give the helper a proper signature.

Removing the casts keeps runtime behaviour the same. A null lookup result, or an empty triplist, still throws before the try block, as the existing comment warns. I am not changing that here. Nothing else needs editing. A good test is one that loads a trip response and checks that vehicle_num shows the vehicle number, both before and after the change.